The HTTP helper class and the security and find-password screens are full of static-analysis noise. Null checks repeat conditions that are already settled, the helper class declares a type parameter it never uses, and one catch block assigns null to a local only to return it. The cleanup should leave runtime behaviour exactly as it is, so that real warnings stand out.

In `LTHttpUtil`, the user-name check calls `rbean.getStatus()` for the "-100" comparison. In the else branch it then tests `rbean!=null` again, even though `rbean` has already been dereferenced. The login path does the same with `rb` inside the "已经登录了" branch. The earlier condition that guards that branch is outside this hunk, so I need to confirm it dereferences `rb` or null-checks it before I drop the test. `SecurityObject` and `FindPwdObject` have the plainer form: an explicit `== null` return comes first, then an `else` that checks for non-null again. In every case the second check is redundant, and removing it changes nothing.

The class-level `<T>` is never used. Removing it is harmless unless some caller writes `LTHttpUtil<Something>`, which would then fail to compile, so I'll search for parameterised uses. The catch block that sets `u=null` and then returns it becomes a direct `return null`, with the same result. No new tests are needed. The existing behaviour to keep intact is that a null response still returns the network-error or system-busy message, and that statuses "1" and "9" still take the logged-in branch.